The settings code no longer matches the rest of the app. The UI widget classes, the audio class and the app's event-handler accessor have been renamed or replaced elsewhere, but saving and loading settings still uses the old names, so this part is out of step with the rest of the code. Settings should save and load exactly as before: sound volume, vibration, the check boxes, the choice fields and quick texts. The chat code also needs a way to ask whether chats with offline contacts may be opened. That should be allowed only while offline contacts are shown in the contact list.

This class saves settings to an XML tree and loads them back into the options list. On save it reads the "sound" slider value. For "vibra" it writes "false" when the audio singleton reports no vibra support, and otherwise writes the check box state. On load it sets the slider and, only when vibra is supported, the vibra check box. It then pushes vibra and volume into the audio singleton, with volume as soundVolume * 100 / 10. After that it fills the check boxes, enables the direct-text-input box according to canUseDirectTextInput(), and sets the three choice fields. All of this goes through casts to CheckItem, ChoiceSetting and SliderItem, and calls to Audio.getInstance() and setVibraOn.

The rest of the code has moved on. The other screens already cast to CheckBox and ChoiceField. Sound and vibration now live in the new SoundPlayer singleton, whose switch is setVibra, not setVibraOn. The app exposes getEventHandler, which returns a CommandListener, where this class still passes getNotifier() into QuickTextItem. I'll rename the imports and casts to CheckBox, ChoiceField and Slider, and route audio through SoundPlayer. I'll also hand the quick text items the event handler. I should confirm that QuickTextItem's constructor accepts that type; that is probably the case, since the main screen's ScreenSlot already takes the same handler. I won't keep aliases for the old names, because two parallel sets of widget classes would only invite mismatched casts.

On volume, SoundPlayer.setVolume clamps to 0–100. The existing scaling of soundVolume * 100 / 10 therefore keeps working, and a slider value above 10 can no longer push the player past full volume. isVibraSupported now asks the Display directly and answers false when there is no display. The main screen removes the vibra item using DeviceInfo.supportsVibra() instead. If those two checks ever disagree, getItem("vibra") could come back missing while this class still casts it. That needs a look, but it is not something this rename changes.

For offline chats, I'll add an accessor beside isHideOffline that returns the inverse of hideOffline. I considered a separate stored flag, but that would mean another XML node, another check box and a way for the two to drift apart. The requirement is literally "only while offline contacts are shown", so deriving it keeps one source of truth. One edge case: the value follows the hideOffline field, not the live check box. If the field is only updated on load or save, a user who ticks the box without saving would see stale behaviour. I need to check where hideOffline gets assigned.

Callers in the chat code still need a look so they use this accessor instead of re-deriving the rule. Any other file that still refers to Audio, CheckItem, ChoiceSetting, SliderItem or getNotifier has to move as well, or the build stays split.

A test should load a settings tree and confirm a few things. The slider, the check boxes and the three choice indices come back as saved. SoundPlayer receives the vibra flag and a volume of soundVolume * 100 / 10, which is 100 for a slider value of 10. Saving on a device without vibra support writes "false" for vibra. The offline-chat accessor is true exactly when hide-offline is false, in both states.